The state-change callback still expects a SearchState2 wrapper holding a TextValue. The value it now receives is a TextValue directly, whose text is an AnnotatedText exposing a string. The handler must read the plain string from that shape so change notifications keep firing correctly.

In case 0 the handler casts obj to SearchState2 and stores it in valueState. It then reaches through state.textValue to .text and compares that string against the previous value in flagState with ObjectsUtil.areEqual. The string is always recorded in flagState, and callback.accept runs only when it differs. The value passed in is now a TextValue rather than a SearchState2, so the cast would fail. The string also sits one level deeper now, at text.string on an AnnotatedText.

I keep the control flow as it is and change only the cast and the access path. valueState now holds the TextValue itself. I compare and record text.string, and pass it to callback.accept. The (String) cast on the previous flag value still holds because flagState keeps plain strings, so no adapter layer is needed. The default branch stays untouched. A test should feed the same string twice and check that the callback fires once, that flagState holds the latest string, and that a different string triggers it again.